In AnalyticsImp, the private flag that turns off retention events after a NoSuchMethodError is spelled `abortRetentioon`. The typo makes it harder to search for and easy to mistype when editing. The page helpers `showPage` and `leavePage` also take a parameter named `a`, which says nothing about what it holds. I'd like the flag spelled correctly and the parameter given a descriptive name, so the retention and page-tracking code reads clearly. Behaviour must not change: the same events, the same "abort" value on launch, and the same page map handling.

The flag guards the retention tracking in two places: the background-to-foreground path and the activity launch path. Each checks `DEPENDENCY_TRACKING && !abortRetentioon` before calling `trackingKeyEvent("retention", ...)`. Each sets the flag to true if that call throws NoSuchMethodError. The launch path also reports the flag as the "abort" field of the "appProxy_ry_app_launch" event. Its sibling flags, `abortAppLog` and `abortBugly`, are spelled correctly, so the doubled "o" stands out and makes the flag harder to find by search. It is private, so renaming it to `abortRetention` cannot break callers outside the class. I need to change every read and write inside the class: the declaration, both guard conditions, both catch blocks, and the `recordEvent` argument. Only the Kotlin identifier changes. The string key stays "abort", so the event payload is identical.

`showPage` and `leavePage` each take a nullable Activity named `a`. Inside each function it is used for the null check, the IPage annotation lookup, the `Page` construction, and the `pageMap` access. Renaming it to `activity` matches the name already used by the launch callback. It is a parameter name only. Both functions are private, and I would need to check that nothing calls them with named arguments. If something does, those call sites probably need the new name too.

In `showPage` the logic stays as it is: `pageStartTime` resets only when `pageMap` is empty before the insert, and the page is stored under the activity key. In `leavePage`, `fPage` is computed and then unused, while the map entry is removed. I'm leaving that as it is, because this is a pure rename and I don't want to mix in behaviour edits. One more thing to check: if any other member of the class is already called `activity`, the parameter now shadows it inside these two functions. That looks harmless, but it should be confirmed.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check three things. First, after a simulated NoSuchMethodError from `trackingKeyEvent`, later launches and foreground returns skip retention tracking. Second, the launch event carries "abort" with the flag's current value. Third, `pageStartTime` is reset only on the first `showPage` into an empty map and not on later ones. A full build also confirms that no reference to the misspelled name remains.